The top-bar button click wiring in the CP rank screen, and in the other rank and defend screens, goes through RxView with single-letter methods (`a`, `o`, `t`). That form is hard to read and does not match the RxBinding 3 Kotlin style the import path implies. It should be rewritten in the idiomatic form, with no change in behaviour.

Today `CPRankViewModel` adds back and help image buttons to the topbar. It wraps each one with `RxView.a(view)`, which probably gives a click observable, and then calls `.o(...)` with a `ListenerDispatcher` holding a `CPRankActionHandler` plus a distinct id (0/1 inside, 1/2 outside). The names `a` and `o` are unclear. The rxbinding3 package offers the `View.clicks()` extension, so I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and write `align.clicks().subscribe(...)`. I pass the same dispatcher and ids, since the comment says the ids must stay distinct.

Other view models use the same pattern and need the same treatment. Where `.t(200, TimeUnit.MILLISECONDS)` shows up, for example on the defend avatars, it becomes `throttleFirst`, keeping the 200 ms window. Remaining call sites in the project still need a look. No new throttling goes in here, because these two buttons never had any. A test should confirm that tapping back and help still sends the right handler index, and that the subscription compiles against `Consumer`/`Observer` as `ListenerDispatcher` expects.